The shared layout ids were renamed: the three-tab include now exposes incTabButton1/2/3 rather than first/second/third, the action bar exposes backButton rather than icon, and the tab item exposes tvButton rather than label. Every screen using the old names must be updated so the project builds again, with unchanged behaviour.

CollectibleFragment wires its three filter tabs through binding.threeItem.first, second and third, calling selectTab with "ALL", "NORMAL" and "SELL". The included layout's ids are being renamed, so the generated binding exposes incTabButton1, incTabButton2 and incTabButton3 instead, and the old accessors stop compiling. The fix is to point each click listener at the new binding field and keep the same order and the same selectTab argument. I could rename the ids back, but the other screens are moving to the new names too: backButton on the action bar, tvButton in LevelAdapter's tab item. Staying consistent is better than mixing names.

The main risk is swapping the order. incTabButton1 must map to "ALL", incTabButton2 to "NORMAL" and incTabButton3 to "SELL". I should also look at any other place that still uses threeItem.first and the related accessors. A test should tap each tab and check that the matching tab type reaches presenter.post.